When a recording has two notes in the same tick, or its times start over, playback stops at that note and nothing after it plays. Playback should instead go on through the whole list, one note per tick. Otherwise recordings made this way are cut short on replay.

PlaySprite's update fires an entry only on an exact match, when time == counter. It fires at most one entry per tick and then advances GameResources.index. The existing comment says entries must have strictly increasing times. If the next entry's time equals or is below the one just played, the counter has already passed it and never matches again, so playback halts. The current test asserts exactly that: notes at times 5, 5, 9 yield only "play 1".

My plan is to keep the exact-match, one-per-tick rule. After firing, if another entry exists and its time is not above the current one, I set counter to that time minus one. I'm assuming counter rises by one each tick, which I should confirm, so that entry then fires on the next tick. I'd rather not sort the list or let several entries fire in one tick. Either one would change the timing of recordings and the one-per-tick behaviour the comment describes. The index < size guard covers the last entry. I'll rewrite the test to use times 5, 5, 9, 3, covering both a same-tick pair and a restart, and expect plays 1 through 4. The stale comment also needs rewriting.